The address proof upload dialog misbehaves in several situations. When it is opened from the lobby rather than the splash screen, a 403 or 502 response from the Aadhaar duplicate check or the card info call crashes the app instead of logging the user out. Other HTTP client or server errors from those calls are silently swallowed, so the user never sees a failure response. A document that cannot be decoded as an image crashes the upload instead of telling the user the file is corrupted. Cursors and input streams are also left open. The dialog should handle all of these cleanly.

Right now, when the Aadhaar duplicate check or the card info request gets an HttpClientErrorException or HttpServerErrorException whose status code matches the 403 or 502 strings, the dialog casts getActivity() to SplashActivity and calls sessionOut(true). This dialog can also be hosted by LobbyActivity, and there that cast throws a ClassCastException inside the catch block. I'll add a small helper that checks whether the host is a LobbyActivity, calls its sessionOut(true) if so, and otherwise keeps the current SplashActivity path. I'm assuming LobbyActivity exposes sessionOut(boolean) with the same meaning, and I still need to confirm that. I'm choosing the instanceof check over a shared interface because touching both activities is out of scope here. The fallback still casts blindly, so any other host would fail the same way it does today.

The second gap is in those same HTTP catch blocks. When the status code is neither 403 nor 502, nothing happens. The progress state and the caller never learn that the request failed. The generic Exception branch already reports failure through aadharDuplicateResponse(3, null) and aadharCardInfoResponse(3, null). So I'll add else branches that call those same methods, and any other client or server error then flows through the existing failure handling. In the card info path, the 403/502 branch calls hideProgressBar() and the new else does not. I'm assuming aadharCardInfoResponse handles the progress bar for code 3, which is worth a quick check.

In getRealPathFromURI, the cursor is moved and read but never closed. Wrapping the read in try/finally that closes the cursor fixes the leak without changing the returned value. The outer SecurityException catch stays as it is.

getCompressedByteArray calls BitmapFactory.decodeStream and then calls bitmap.compress unconditionally. decodeStream returns null for data it can't decode, which means a corrupted or non-image file, and that leads to a NullPointerException. I'll close the input stream after decoding, swallowing any IOException, and return null when the bitmap is null. The other branch, getByteArrayFromInputStream, I'm leaving alone.

The caller that builds the multipart body has to treat null as a real outcome. I'll compute both byte arrays up front. The second one is only computed when inputStream2 is non-null. If the first is null, or a second stream exists and its bytes are null, I hide the progress bar, show the existing corrupted-file toast, dismiss the dialog and return before adding any parts. Computing both first matters because otherwise file1 could already be added before file2 turns out to be bad. The file names are still built from getRealPathFromURI as before. Both arrays are computed only inside the inputStream1 != null check, so a lone second document still isn't handled. I'm not changing that.

For tests, I'd pin down four things:
- A 403 while hosted in LobbyActivity calls its sessionOut(true), and the same under SplashActivity still works.
- A 400 or 500 from either request reaches the response handler with code 3.
- A non-image stream for either document shows the corrupted toast, dismisses the dialog, and sends no request.
- The cursor is closed after the name lookup.